The form widgets reach shared upload state and styling helpers through wrapper objects. They write UploadStateHolder.UploadState, StyleModifiers.applyPadding(Modifier, …) and ColorParser.parseColor(…), and they do not agree with each other: some widgets already import UploadState directly, and some import font parsing from a separate package. The outlined text field should follow the same conventions as the other widgets. It should reach upload state directly, chain padding and style onto Modifier, and parse colours on the string itself. Rendering, initial values and defaults must stay as they are.

Today OutlinedTextFieldWidget reads its starting text from UploadStateHolder.UploadState. It first looks for a String default on the selected file whose name matches the variable key. Failing that, it uses the uploaded entry under that key, converted to a string. Its margin comes from StyleModifiers.applyPadding(Modifier, margin), its style from StyleModifiers.applyStyle(Modifier, style), and its text colour from ColorParser.parseColor. None of this is broken. The trouble is that every widget carries the same static-helper calls, while elsewhere in the project the holder is being flattened to UploadState and ColorParser is becoming a parseColor extension in app.theme. This file has to move with them or it will stop compiling.

I am writing the helpers as Modifier extensions instead of keeping a StyleModifiers facade. Chaining reads the way Compose code normally does, as in Modifier.applyStyle(style).clickable(...) in the dropdown. It also lets ImageWidget call modifier.applyPadding(margin) on a modifier that already exists. I only need applyPadding and applyStyle to resolve from this file's package as extensions. That probably means they live alongside the widgets, and I should confirm no import is needed here.

The logic stays exactly as it is. The String-only default check, the fallback to the uploaded entry, the rememberSaveable initializer, the 17sp text size, the enabled default of true and the readOnly default of false all remain. When the colour is null, the result is still Color.Unspecified. The font weight and family still go through ActionHandler here. The CheckBox widget now imports those as members of ActionHandler instead of from app.style, so both forms resolve to the same functions. I also need to check that nothing still references UploadStateHolder or ColorParser once the other widgets are converted.

For tests, I want to pin down the initial value the field shows. With a selected file carrying a String default, it shows that default. With a non-String default, it falls back to the uploaded entry's toString. With neither, it leaves the value to the initializer. I also want to check that a hex colour in commonStyle still colours the text and that a missing one leaves it unspecified. Margin and style should still land on the Box and the field respectively.